The assessment flow has no test coverage. That flow covers taking a test, leaving it half way, the explanation and result screens, and the "my tests" entry on the me tab. Two real bugs sit in this path. The result list gives wrong target indexes once views are rebound, and the social row on "my tests" opens the wrong screen. Both need fixing and need tests that stop them coming back.

GrowUpTest already has the helpers a new assessment test class needs. kid creates a kid of a given age through the PUT /accounts/kids API and returns its id. answer saves a kid's indicator answers the way TestAty sends them. find walks a view tree to reach the TextView with a given text. All three are private static, so they can only be used inside GrowUpTest. I am loosening them to package-private so AssessmentTest can import them statically, instead of copying them. A second copy would drift, and the answer payload shape especially has to match GrowUpTest's. MeTest's shown helper gets the same treatment.

The fixes themselves sit elsewhere. In TestResultAdp, mTargetIndex is never reset, so a rebound section adds its targets again and tags them with ever-growing indexes. The fix is to clear the container and recount from the sections before the bound position. In AtyMytestBinding, mboundView16 should call click4Social rather than the shared clickListener. The new tests should pin down that target tags stay 1..n after a rebind, and that the social row opens its own screen. In GrowUpTest only the helpers' visibility changes; their bodies and behaviour stay the same.